There are two problems in the cart list. The first: after a row's price text gets a different colour, a recycled row can keep that colour when it shows another item. Size is already reset on every bind, but colour is not, so the price colour depends on which item the row last held. The second: deleting a cart item can remove the wrong line. If a removal finishes while another delete is in flight, the later callback uses its old position, and the wrong row leaves the local database and the list. Each row should show the default price colour, and a delete should always remove the item the user tapped.

In onBindViewHolder the adapter resets some price state before it applies per-item styling. It hides the before and after currency views and sets itemNewPrice back to priceTextSize, which the ViewHolder captures from the layout when it is built. Nothing resets the price text colour. If some bind path gives the price a different colour, that colour stays on the recycled holder and appears on unrelated items. The fix that matches the existing pattern is to capture the layout's original colours as a ColorStateList in the ViewHolder constructor, from getTextColors(), and restore them on each bind next to the text size. I prefer capturing the full ColorStateList over hardcoding a single colour because it keeps any state-dependent colours the layout defines, and the layout stays the one source of truth.

The delete path is where the real bug is. The click listener closes over the bind-time position. Then, inside the asynchronous Delete_Item_From_Cart callback, it reads itemsOnline.get(position) again to delete the database row and calls itemsOnline.remove(position). If two deletes overlap, the first one to complete shrinks the list. The second callback then reads a shifted element, or runs past the end. It would delete the wrong variant code and unit price from the database and drop the wrong entry from the list.

I will read the item once, when the user taps, into a final local. The server call, the local database delete and the list removal will all use that item, and the removal will go by object instead of by index. If the item is already gone, remove(Object) is a harmless no-op. An index removal would throw or hit a neighbour. I could switch to getBindingAdapterPosition, but that still picks up whatever sits at the current index when the callback runs. Holding the object is the direct fix. The broadcasts and notifyDataSetChanged stay as they are.

Tests should check that a recycled holder shows the layout's default price colour after it has held an item whose price colour differs. They should also check that when two deletes complete out of order, each removes its own item from itemsOnline and from the database.